The ticket screen's banner slider sometimes advances more often than its nine-second interval. This seems to happen when the auto-slide timer gets started again while one is already running. Starting it again should replace any running countdown, so only one timer ever drives the banner.

Right now timerSlide builds a fresh CountDownTimer for nine seconds and stores it in timerTicket, overwriting whatever was there. When it finishes, onFinish moves viewPagerTicket forward with currentPage++ and calls timerSlide again. On that path the old timer has already finished, so overwriting it does no harm. If timerSlide is entered any other way while a countdown is still pending, the old timer is lost but keeps running. Its onFinish then starts its own chain, and the pages step faster than intended. I still need to check where else timerSlide is called, probably from lifecycle or data-load code.

The simplest fix is to cancel timerTicket at the top of timerSlide, null-safe for the first call. That covers every caller in one place, so no call site needs its own guard. Cancelling an already-finished timer from inside onFinish does nothing, so the chain in onFinish keeps working, and I'll update its comment to say timerSlide cancels the old timer. A test should call timerSlide twice within nine seconds and check that the page advances exactly once when the interval ends.